The attachment upload screen's rename action and its attachment-list loading are still written against the old shared helper and callback API. That shared code is being renamed and given typed callbacks, so this screen must follow. Otherwise the module stops building and renaming or listing attachments breaks.

Today the rename branch (the `which == 1` case) splits `item.attachInfo.mAttachName` into a base name and a suffix using `CrmStrUtils.getFileNameWithoutSuffix` and `getFileSuffix`. The base name prefills the input dialog and the suffix is kept in a final local. The attach-list request goes through `CrmAttachService.getAttachListFiltered`, whose `WebApiExecutionCallback<GetAttachListResult>` overrides `completed(Date, Object)` and casts the result. The shared layer is being reworked alongside this: string helpers take extension-based names, and `completed` receives the generic type. With those changes in place, this fragment no longer matches, and the `@Override` probably fails to compile.

So I switch the two calls to `stripFileExtension` and `getFileExtension` and type the parameter as `GetAttachListResult`. The existing cast becomes redundant but stays harmless, so I keep this edit minimal. The product and trade attach fragments and the payment presenters get the same kind of follow-up renames. I should still check any other `completed` overrides and helper callers across the project.

A test should confirm two things. First, renaming prefills the base name and keeps the original extension, including names with no dot or several dots, assuming the renamed helpers behave as before. Second, the list still loads through the typed callback.